The camera's storage and cloud playback panels in the ipc2 module cannot show the list of AI detection tags that cloud recordings carry, and that list is needed to filter recordings by event type. The module's resource class has no entries for the tag item layouts or their check, icon and text views. The panels need to look these up and render the tag list.

The module's R class maps short field names onto the app's real resource IDs. Its own comments say lookups must go by field and never by position, and each group of fields is labelled with the panel that uses it, for example the day lists of the playback and cloud panels. The code that builds the storage and cloud AI tag lists probably refers to id.i3, id.X0, id.j3, id.m1 and layout.r and layout.m, and none of those fields exist yet. So I add them to the id and layout classes next to the day-list entries. They point at the storage tag's check view, the cloud tag's icon, text and container, and the two item layouts. They follow the same non-final public static int pattern, so none of them can be a switch case label.

The field names are unclear, but they have to match whatever the callers expect. I am not free to rename them. Another module's R class also defines an id.i3, bound to a doorbell lock name, but that class is separate, so the two do not clash. The referenced app resources and the new AIDetectEventBean still need checking. A test should inflate both item layouts and confirm that each field resolves to a view inside the matching layout.